Several Glide image callbacks in the chat adapter override onResourceReady on a DrawableImageViewTarget and forward to a typed helper. They cast the parameter to Drawable even though it is already declared as Drawable. The cast does nothing and reads as if the loader might hand back something else. The same pattern recurs across many adapters and activities. I want these redundant casts gone everywhere so the callbacks read plainly, with no change in behaviour.

In the chat adapter, four anonymous DrawableImageViewTarget subclasses load avatars via getHeadImageUrl and content images via getImgSrc. Each override of onResourceReady takes a Drawable resource and a raw Transition. It calls applyDrawable((Drawable) resource, transition), and applyDrawable is declared with Drawable and Transition<? super Drawable>. Since resource is already typed Drawable, the cast is a no-op. It is probably left over from a time when the parameter was an Object. In other files, the comments saying "the target hands back an Object" are now stale for the same reason.

The fix is just to pass resource straight through. I am not reworking the raw Transition parameter into a generic one. Only the redundant cast is being removed. The raw-to-typed Transition handoff still compiles as an unchecked conversion, exactly as it does now. Behaviour is the same because the argument's static type and runtime value are unchanged. No overload of applyDrawable should resolve differently, though that is worth a quick check in each class.

The same edit has to go everywhere the pattern appears. That includes the chat adapter, the message and like list adapters, the attention and recommend adapters, and the pet and personal activities. PetAppointGhListAdapter uses setImage instead of applyDrawable, and the outdated cast comments come out of PostLikeAdapter, RecommendHeadAdapter, AttentionListAdapter and LikeListAdapter. There is no logic to test. A clean compile plus a quick visual check that avatars and images still load is enough.